The codebase produces a steady stream of compiler and IDE warnings about redundant casts and unused local variables. These show up in the character physics setup, attack hitboxes, body reassignment in the game class, layout camera handling and screen zoom logic. The noise makes real warnings hard to spot and clutters the arithmetic that places physics bodies and sprites. I want these warnings cleared without changing where bodies are created, how big their boxes are, or where sprites are drawn each frame.

In `Character`, the body definition and the `PolygonShape` box both wrap `physicalRectangle.getWidth()` and `getHeight()` in `(float)` before halving them. The per-frame `setPosition` also wraps the body position times `Constants.METERS_TO_PIXELS` in `(float)`. The rectangle accessors probably already return float, and the body position components and the conversion constant are probably float as well. If so, every one of those casts is a no-op, which is what the warnings say. I still need to confirm the rectangle's return type, because with an int getter, dropping `(float)` before `/ 2` would turn float division into integer division and shift odd-sized bodies by half a pixel.

The `(int)` casts on width, height and X/Y in `setPosition` are a different case. They truncate a float, so they really change the value, and removing them would move sprites. They fall outside a redundant-cast cleanup, so I leave them as they are. The same reasoning covers `AttackNode`: its box uses the same float accessors and its origin uses the node's own `getWidth()` and `getHeight()`, so the casts there go too.

The other warnings are unused or single-use locals. In `Game` there is the `SoundManager` local, plus a `Fixture` cast on an element of what is probably an already-typed fixture list. `Layout` computes a `diffZ` it never reads. In `Screen` there are `checkedPlayer` and the `zoom` temporaries, which I inline. I keep `new SoundManager()` as a bare statement because its constructor probably has side effects. There should be no behaviour change at all. The test to pin down is that a character's body centre, box half-extents and resulting sprite position come out identical for a rectangle with odd width and height and a non-zero offset.